The hand-written view binding classes still import ViewBinding and a ViewFinder helper from a local, package-less "viewbinding" package. A few of them use a different "binding" package or a different method name. We want every binding class to depend on the standard androidx.viewbinding library instead. The bind behavior must stay exactly as it is: the same lookup order, the same missing-ID reporting, and the same casts. Keeping the local copies means duplicated, inconsistent helpers that drift from the library.

This binding class for view_tournament_card_conditions_1 imports ViewBinding and ViewFinder from the bare viewbinding package. It looks up participantsIcon, participantsTextTiles, rebuysIcon and rebuysTextTiles with ViewFinder.findChildViewById. Each lookup is inside a labelled missingId block that breaks out on the first null. The order of the lookups decides which ID is reported. A view with the right ID but the wrong type still fails at the explicit cast with ClassCastException.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder's method. I'm not touching the explicit casts here, even though some sibling classes rely on the generic return type. The comment about ClassCastException describes the cast, so I want that behavior to stay exactly as it is. Same for the lookup order and the break structure: they stay put. Only the import and the receiver of the call change.

This is part of a sweep across every binding class. Most use the same viewbinding package. ViewReactionButtonBinding imports from a "binding" package instead, and ViewAssetHeaderBinding calls ViewFinder.findChild, so that one needs its method name normalized too. After the sweep I still need to check a few things: that the androidx viewbinding dependency is declared in the module's build configuration, that nothing else references the old local package, and whether that package can then be deleted. A test should bind layouts with each required child removed in turn and confirm that the reported ID follows the documented order. It should also confirm that a wrongly typed child still throws ClassCastException.